The SDK logs through a class named `Logger2` across many files, including BroadcastHub's receiver cleanup and failed-broadcast warnings. The odd numbered name is confusing. Logging should go through a single `Logger` class everywhere, with every message and log level kept as it is.

In BroadcastHub, `onReceive()` drops dead weak references and logs the removal at info level. The broadcast path logs a warning when `sendBroadcast` returns false. Both calls go through `Logger2`. The same class is used in the intent receiver, the HTTP and notification services, and the click handlers, overlays and dialog wrappers. I am renaming the logging entry point to `Logger` in every caller rather than keeping `Logger2` as an alias. An alias would leave two names for one thing, which is the confusion I want to remove.

Each call site only changes its class reference. The method names (`info`, `warn`, `log`, `error`, `debug`, `logException`) and their arguments stay as they are. So the renamed class must keep the same static methods with the same signatures, including the format-string variants and the overloads that take a class name and a `Log` level. Files that import `Logger2` need their imports updated. BroadcastHub's own import still needs checking, and so does whether a different `Logger` type could shadow the name. A full build will catch any caller I miss. Beyond that, checking a sample log line is enough.